In the explorer, opening a file whose name matches an already open tab just jumps to that tab, even when the file is in another folder, so the second file cannot be opened. Copying or moving a file into the folder it already sits in can empty the file. Leaving the destination folder empty in the copy or move dialog can put the file at the drive root. All three should be fixed: same-named files get their own tabs, a copy or move onto itself leaves the file untouched, and an empty folder does nothing.

ExplorerIOEvent.isOpen compares the file's name with each tab title and returns the first match. Two memo.txt files in different folders therefore count as one open tab, and the second one is never opened. I'll compare the file against each tab's own file through getJSTextAreaAt(i).getFile() so that only the same path matches. In FileOperationDialog, copy and move open a FileInputStream on the source and then a FileOutputStream on the destination. If the destination is the source itself, the output stream truncates the file before any byte is read. The file ends up empty, and move then deletes it.

I'll add an isSameFile check that compares normalized absolute paths and returns true early. Checking only for an equal folder would miss spellings like "dir/." or a trailing separator. While I'm in these methods, I'll switch them to try-with-resources so the streams close on an exception. I'll also have move return the result of src.delete() so a failed delete counts as a failed move. The move branch now tests filePath != null, which is always true for a text field, so an empty field still builds a destination from just a separator and lands at the root. It should test for non-empty text instead. The copy branch probably has the same guard and still needs a look.

The tests need to pin down three things. After opening a second memo.txt from an "other" folder, a new tab exists at index 2 with its content. Copying and moving into dir both leave memo with its "explorer" content. With an empty folder field, no memo.txt appears under File.listRoots()[0] and the original still exists.